A command filter whose type contains regex metacharacters matches the wrong log types. A filter for "stage.clear" also accepts a log whose type is "stage_clear", because the dot acts as a wildcard. Type matching in isTypeInNXLog should be literal, so filters fire only for their exact type.

KmmCommandFilterRes builds typeRegex by putting the raw type string into a pattern that looks for a JSON "type" key, optional whitespace, a colon, and the quoted value. Because type goes in unescaped, any metacharacter in it is read as regex syntax. A dot matches any character, so "stage.clear" accepts "stage_clear". Characters like brackets or parentheses could make the pattern mean something else, or probably fail to compile when the property is built. The fix is to wrap type in Regex.escape at that interpolation. The whitespace handling around the colon stays the same, so spaced JSON like the boss_kill case still matches.

I could drop the regex and compare a parsed value instead. But the existing tests depend on the tolerant whitespace matching, so escaping is the smaller change. The test should pin down the dot case: a "stage.clear" filter must reject a "stage_clear" log. The existing positive and negative assertions should keep passing.